In BSInnerRmdManager's weighted random pick, the drawn number sits in a one-letter variable `p`, and nothing in the name says what it is. The selection loop and the comment explaining the ranges are harder to follow than they should be. The variable needs a descriptive name, with no change in behaviour.

The method draws `random.nextInt(getRandomMax(src))` into `p`. It then walks `src` and keeps the first `RmdApp` whose half-open range holds it, meaning `getWeightStart() <= p && p < getWeightEnd()`. The comment above uses `p` to walk through an example with ranges [0,3), [3,8) and [8,10). The name `p` gives a reader no hint that it is the random draw being matched against weight ranges. Renaming it to `pick` makes the comment and the comparison read naturally.

This is a pure rename. I update the declaration, both uses in the range check, and the comment's `p=5` so the example still matches the code. The comparison operators stay exactly as they are, so boundary handling is unchanged: the start is inclusive, the end is exclusive, and `finPosition` stays -1 when no range matches. The variable is local, so nothing outside the method needs to change. Existing tests of the selection, if there are any, should pass unchanged. A useful one would fix the random seed and check that a draw of 5 selects the second of those three ranges.